SettingsManager's accessor for the folders database is called getIabHelper, and its backing field is iabHelper. The name reads as if it returned an in-app billing helper, yet it returns the FoldersDbHelper. This misleads anyone reading the callers. The accessor and field should be named for what they hold, and every caller and test should use the new name.

Right now SettingsManager keeps a FoldersDbHelper in a field named iabHelper. It creates it in the private constructor from the application context, clears it to null in release(), and hands it out through getIabHelper(). Callers such as AppsFolderActivity, InflateFoldersThread, WPRendererHolder and ButtonsAssignPreference, plus the tests, all take the folders helper through that name. The name is unclear. It suggests billing, not folders, so I'm renaming the field to foldersDbHelper and the getter to getFoldersDbHelper(). I'm not adding a second accessor or keeping the old one as a deprecated alias. It's a plain rename with no behaviour change, and leaving both names in place would keep the confusion alive.

Every caller has to move together or the build breaks. That includes the two lookups in PreferenceDialogsTest and the helpers in FoldersDbTest, AppsFolderTest and LauncherTest. The null checks after peekInstance() and after release() stay the same. The existing tests that fetch the helper and assert on folder contents should keep passing unchanged, and that is enough to confirm the rename.